Different activities in the app build Kotlin class references for their view models through several different helpers, such as ClassReferences.of, ClassRefs.classOf and a jvm.Reflection import. They should all use the one standard Kotlin runtime entry point, so view-model lookup is consistent and there is less helper code to maintain.

Right now ImageFilterActivity's constructor builds its ViewModelDelegate from ClassReferences.of(LiveFilterViewModel.class), imported from internal.ClassReferences. MainActivity does the same kind of job with ClassRefs.classOf, both for its LazyViewModel and for each ComposeViewModels.obtain call. Another file imports a separate jvm.Reflection. That makes three ways to turn a Java Class into a Kotlin class reference. I'm replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that is the call Kotlin itself emits for reified view-model lookups. I'm not promoting one of the local helpers instead, since that would leave a project-specific indirection in place.

In this file only the import and the one constructor argument change. The ActivityAccessor arguments, with indices 0, 1 and 2, stay the same. The old helpers probably still have other users, so I need to search for remaining references before deleting them. A test should confirm that the activity still resolves a LiveFilterViewModel, and that the delegate's class key matches what ComposeViewModels uses elsewhere, so the same store entry is found.